Location code reaches the location manager through several inconsistent static entry points on the application class: getLocationManager(), getInstance(), getLocationHelper(), locationSettingsChecker() and shared. These call sites should all use a single location manager accessor. Opening the app's settings screen should also stop relying on a general utility class for the package name. This makes the code clearer and easier to maintain.

In this controller, the geofencing start/stop logic calls TadoApplication.getLocationManager() three times. openAppSettings builds its package URI from Util.getPackageName(). Other call sites reach the same functionality through different accessors: getInstance(), getLocationHelper(), locationSettingsChecker() and shared. That gives several names for one object. I want every caller to go through the single locationManager property, which reads naturally from Kotlin. The branch conditions on UserConfig.isLocationEnabled() and hasLocationPermissions stay exactly as they are. For the package name, openAppSettings has already returned early on a null activity, so activity.packageName is available. Using it drops the last use of Util here, and the Util import can go.

The wider cleanup also changes other files. The Wi-Fi setup and geofencing resolvers call checkLocationSettings on locationManager. The network callback sends the home location through it. The post-location use case reports failures through it and takes the attempt count from location.update?.attempt, defaulting to 0. The old accessors and their other callers still need a check before they can be removed. A test should confirm that geofencing starts and a last-known location is requested only when location is enabled and permissions are granted, and that geofencing stops otherwise. It should also confirm that the settings intent carries the activity's package URI, and that a null activity does nothing.